In the simulation order screen, the code that lays out the account name input uses the locals `margin2` and `padding2`. These names don't say what the values are for, so readers have to trace each call to work it out. The names should describe their role, and the layout must come out exactly the same as it does now.

The account name input in this activity gets its size and spacing in code. `margin` (16dp) is the horizontal margin and `margin2` (12dp) the vertical one. `padding` (10dp) is the horizontal padding and `padding2` (8dp) the vertical one. That is only clear from where each value lands in `setMargins` and `setPadding`, since the left and right arguments take the unsuffixed value and the top and bottom arguments take the "2" one. I'm renaming them to `verticalMargin` and `verticalPadding` so their purpose reads directly. The same numbered-name cleanup is happening alongside in a time-picker fragment, where `min2` becomes `savedMinute`.

I'm leaving `margin` and `padding` as they are. They read well enough once the other two are named as vertical, and renaming them too would widen the change for little gain. All four are locals used only within these few lines, so nothing else in the file needs to change. The dp values and argument order stay the same, so the spacing is identical. No test is needed beyond confirming the code still compiles and the input still lays out as before.